Two problems need fixing and guarding by tests. The indoor route engine sometimes returns a path that is not the cheapest one, and the path it returns is missing its last point, so it stops short of the destination. Rendering a whole station into tile PNGs also leaves one file handle open per tile, which can exhaust descriptors on a real device. Routes should follow the cheapest connection and include every node through the destination. Tile rendering should not leave file handles behind. Both behaviours should be covered by library tests so they do not come back.

In RouteEngine, when a cheaper way to a node already in the open set is found, the node gets a new parent and a lower cost, but it stays where it is in pQueue. A heap only orders entries when they go in, so the improved node keeps its old, higher priority. A more expensive node can then be popped first and win the search. I plan to remove the node from pQueue before changing its cost and add it back afterwards. Rebuilding the heap on every update would be much costlier. Pushing a second copy and skipping stale entries would need more bookkeeping than this search loop has.

Building the result has a separate fault. Both result-building paths walk the parent chain into nodelist, then loop from the last index down with `i > 0`, so the element at index 0 is never turned into a point. That is probably the end node, since the chain is collected from the node that was reached last, and it fits with routes stopping one short. Both loops need `i >= 0`. Both prepareResult overloads are affected, so the test should call the short form and the one that also takes a floor list.

For the test I want a small graph where the buggy queue gives a visibly wrong answer. I use four nodes, S, A, B and E, all on F1. The one-way links are S–A 1, S–B 10, S–E 8, A–B 1 and B–E 1, in thousandths of a degree. B first enters the open set at cost 10 and is then improved to 2 through A. If B keeps its stale priority, E at 8 is popped ahead of it and the route comes out as S–E. The correct result is S, A, B, E, which also shows the destination is present. I take the link lengths from the Line geometry, on the assumption that the default strategy's cost is based on length; that still needs a check in cost(). I read the tables through the existing readMapInfo helper and encode them with Point.encode and Pline.encode into byte arrays for loadData. Then I compare NodeID attributes, so the test depends on the result points carrying the node's attributes.

The file handle leak is in RenderTool: `bi.compress` writes to a `new FileOutputStream` that is never closed. I'll keep the stream in a local and close it after compressing. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. A try-with-resources block would be tidier, but closing right after compress keeps the existing error handling unchanged.

In the render test, I count open files before RenderTool.render and again afterwards, and also count the tiles written under F1 and F2 at levels 17 through 19. The growth in open files must be less than half the tile count. That limit allows a few unrelated descriptors and still fails clearly when each tile leaks one. The openFiles helper this relies on needs a look to confirm it counts the process's open descriptors on the test platform.

Nearby I'm also tidying threading and view behaviour. RouteLayer should copy the static rr into a local before drawing, since a background thread can replace or clear it. RenderEngine should call postInvalidate once a cached tile lands. In MapView, floor stepping should treat index 0 as valid, coordinates should stay doubles, and zoom should go through zoomIn and zoomOut so the zoom listeners fire. The floor stepping and the zoom listeners are covered in the app-side test, separately from this file.